The English strings in the device screens read like rough placeholders or run-together keys. The lamp shows "Closed" when it is off and "Brightness50" with no space. Tabs are labelled "Detail", "Delay off" and "Delay off 1". Other screens show "Workday", "Repeat type 2", "Net error", "Current versionV1.0.8" and raw-looking keys such as "Tvs wx error0". These labels should read as natural English: "Off", "Brightness 50", "Details", "Turn off later", "Workdays", "Every day", a full network-error sentence, "Current version: V1.0.8", and clear WeChat messages. The UI tests, which look these texts up, must follow the new wording.

The lamp screen's status label reads "Closed" at brightness zero and "Brightness50" once the seek bar sets 50. The tests check both texts. The offline test also expects "Closed" after the toast "the device is offline", and it expects the not-responding screen to show one tab titled "Detail". The delayed-close test finds its tab by the text "Delay off". These come from the English string resources, which are either unfinished translations or missing a separator. The brightness text is probably a label joined to the number, so a space has to go into the label or the format string.

I am fixing the English resources themselves rather than changing what the tests accept. Users see these strings. The tests select tabs and assert on text because that is how a user finds the controls. The wording also has to be the same everywhere. The plug and lamp both get "Turn off later", which means the plug's "Delay off 1" goes away. "Details" should be one shared label for both device screens, so the plug and lamp settings tests navigate through "Details" too. The clock version label gets a colon and a space before the version. The smart clock's repeat text, network error toast and WeChat prompt and toast all get real sentences.

The tests should still check the whole flow: off, then "Brightness 50", then back to "Off" when dragged to zero. The offline case should still fall back to "Off" after the toast, and the unresponsive screen should list exactly "Details". I still need to check other locales and any layouts that reference the same resource names. Renaming keys is not needed; only the English values change. The toast text "the device is offline" is left as it is.